Router account verification gets stuck after a result comes back. When verification fails and the input dialog reopens, or the user tries again, the next attempt silently does nothing and its callback never fires. This happens because the earlier authentication attempt is still treated as in progress. Once an attempt's result has been handled, a new attempt should be allowed to start.

Right now verifyRouterUser returns straight away whenever routerAuthenticationThread is non-null and isAlive(). The worker thread calls routerManger.authentication and then posts the result to the UI thread. That handler dismisses the progress dialog, shows toasts and may reopen the input dialog. From that handler the user can submit again while the worker thread has not yet finished. The guard then sees a live thread and drops the call. The user gets no feedback and the callback is never invoked.

My fix is to capture the worker with Thread.currentThread() before posting. Inside the UI handler, under synchronized on RouterVerifyServiceImpl.this, I clear routerAuthenticationThread, but only if it is still that same worker. The method is synchronized on the same instance, so the clear and the guard check cannot interleave. The identity comparison means a late handler cannot wipe out a newer attempt's reference. I'm not replacing isAlive() with a flag, because the existing guard still correctly blocks calls while a request is really in flight. I only need to mark the point where the result has been consumed. The guard's comment should now say "alive and its result is not yet handled."

A test should check three things. A second call made after the first result is handled, with the worker possibly still alive, starts authentication and invokes its callback. A call made during the request is still ignored. A stale handler does not clear a newer thread.